The player adapter in ExoMediaPlayer refers to several types and methods by misleading names. The clock provider, the track-selection component currently called ContextLoader, and the player core class all have names that hide what they do. The MediaPlayerApi methods are confusing too: prepareAsync, setDataSource(FileDescriptor) and setDataSource2(Uri) do not say what they do, and the "2" suffix makes no sense. I want this class to follow the clearer names now used across the project for these types and the API, with no change in behaviour, so the adapter is easier to read and maintain.

ExoMediaPlayer builds its player in the constructor from a list of collaborators. These include a clock taken from ClockProvider.DEFAULT and a track selector built as a ContextLoader from the application, TrackSelectorDefaults.DEFAULT and a TrackInfoHolder. The ordering comes from ContextLoader.DEFAULT_ORDERING. All of these are then passed, with many numeric settings, to a PlayerCore constructor. getPlaybackParams casts the player to PlayerCore, calls verifyState, and copies only the speed. The interface methods are named prepareAsync, setDataSource(FileDescriptor), setDataSource2(Uri) and setListener(PlayerEventListener).

The problem is naming, not behaviour. "ContextLoader" describes a class that does track selection, since it takes TrackSelectorDefaults and a TrackInfoHolder. "ClockProvider" is the clock itself. The core class is the ExoPlayer-style engine. The renamed types are TrackSelectorCore, PlayerClock, ExoPlayerCore and MediaPlayerListener, and this file has to follow them. In the interface, setDataSource2 becomes setDataSource(Uri), the file descriptor variant becomes setFileDescriptor, and prepareAsync becomes prepare.

I'm doing a pure rename and not wrapping or aliasing the old names. Keeping deprecated forwarders would leave two names for each concept, which is the confusion I want gone. The @Override annotations also force this class to match MediaPlayerApi exactly, so it can't keep the old method names once the interface changes.

There is one trap. The name setDataSource moves from the FileDescriptor overload to the Uri overload. Any caller that still calls setDataSource with a Uri keeps compiling, but callers of setDataSource2 or setDataSource(FileDescriptor) will break, and I need to check every implementer and caller of MediaPlayerApi. prepare() still only posts a PrepareRunnable to mainHandler, so it is still asynchronous even though the "Async" suffix is gone. Callers must not start treating it as blocking. setFileDescriptor stays an empty body here. The listener order stays the same: errorHandler.sink is set at once, while SetListenerRunnable is posted to run later. The constructor's argument order and the numbers passed to the core don't change, so the player setup is the same.

Other work follows from this. Every other MediaPlayerApi implementation needs the same method renames. The runnables and the error handler that hold the listener need the MediaPlayerListener type. Any other code that casts to PlayerCore or uses ContextLoader.DEFAULT_ORDERING needs updating. I should search for leftover uses of the old names, including in reflection or strings, and keep the @Override comments pointing at app.core.MediaPlayerApi.

Tests should show that nothing in behaviour moved. getPlaybackParams should still return params whose speed matches the core state and whose other fields are defaults. prepare should post a task rather than prepare at once. setListener should set the error handler's sink right away. setDataSource with a Uri should still go through dataSourceFactory with LoadFlags.DEFAULT and a RetryPolicy2 of -1. A compile check over all callers will catch the overload move for setDataSource.